An avatar view can end up showing the wrong picture. This happens when the view is reused for another user, for example in a recycled list row, while an earlier download is still running. The late download then replaces the newer user's icon. Each view should show only the avatar it was last asked to load.

Right now, loadAvatarIcon stores only the default drawable in mDefaultIcon before it branches. The shared mIconDownloadListener's onDownloadCompleted checks only isSuccess. It then loads the bitmap for whatever url it was handed and applies it. If the view is rebound to a new avatar before an older download finishes, the older callback still fires and sets the stale bitmap. The cause is that the view does not remember which URL it currently wants.

I'll store the requested URL in a field next to mDefaultIcon, overwritten on every loadAvatarIcon call. The callback will apply the result only when the url it receives equals that field. Calling url.equals(mAvatarUrl) keeps this null-safe on the field side, assuming url is never null. I'm choosing this over cancelling downloads in ImageManager because it needs no change to that API.

An empty URL means the image is looked up by ID. If some branch then downloads under a different URL, the check would reject that result, so I need to look at that path. A test should start two loads in sequence on one view and complete them in reverse order, then check that the view shows the second avatar.